Several names in the blogging client mislead readers. The worker's accessor `getError` returns the blog list on success, not only errors, and there are opaque locals like `_ec` and `res`. These make the code hard to follow, so they should be renamed to say what they hold.

In StatusDialog's polling loop, each pass reads `getProgress` and `getErrorCode` into `pct` and `_ec`. While progress is not 100 and the code is 0, it updates the gauge. Otherwise it passes `worker.getError()` and the code to `midlet.onAsyncResult`, cancels the worker, clears the thread and breaks. BlogPublisher documents that this accessor returns the blog Vector after a successful OP_GET_BLOGS and the fault or other exception after a failure. Calling it `getError` suggests the success path gets nothing useful.

I'm renaming the accessor to `getResult` instead of adding a second getter, because there is only one `result` field behind it. The BlogPublisher class comment changes to match. `_ec` becomes `errorCode`. Every other caller of `getError` probably needs updating too, so I should search for them. Behaviour must stay identical: the same loop conditions, the same arguments to `onAsyncResult`, and the same cancel order. A test should check that a successful fetch still delivers the Vector with error code 0.